The settings repository type is referred to under the name DataStoreRepository, and some call sites import it from other packages such as datastore or settings. Every consumer should depend on one settings repository type from app.settings3, so injection and usage stay consistent across the app.

CorrectionViewModel gets its settings dependency as a DataStoreRepository imported from app.settings3 and keeps it in a public property named dataStoreRepository. Across the codebase that type name is used inconsistently: most files import it from app.settings3, but some pull a DataStoreRepository from datastore or settings instead. I want all consumers to depend on the single SettingsRepository in app.settings3. For this view model that means changing only the import and the constructor parameter type.

I'm keeping the property name dataStoreRepository as it is. Renaming it would spread into every caller that reads the property, for example screens that use viewModel.dataStoreRepository, and it isn't needed for the type change. Hilt injection has to resolve SettingsRepository, so the binding module probably needs a look to confirm it provides that type. Any remaining references to the old name elsewhere also need checking, because they will no longer compile. A test should confirm that the graph builds and that CorrectionViewModel still receives a working settings repository.